The overlay binding for the new live player, ViewNewLiveOverlayBinding, only exposes setters for its bound variables. Callers cannot read back the view model, info view model, full-screen flag, urgent-notice flag or chat-button flag that is currently set. There is also no direct way to inflate the binding from a LayoutInflater. It should offer getters for each variable and a standard inflate entry point, consistent with the other player bindings.

Today ViewNewLiveOverlayBinding declares abstract setters, such as setInfoViewModel, and holds protected fields for its variables: mViewModel, mIsFullScreenMode, mUrgentNoticeVisible, mVisibleChatButton and mInfoViewModel. Nothing public reads those fields back. Code that needs, for example, the current NewLiveViewViewModel or the full-screen flag has to keep its own copy. I'll add one nullable getter per field, each returning the stored value. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_new_live_overlay and DataBindingUtil.getDefaultComponent(). This matches the usual data-binding shape, so the binding can be created without going through DataBindingUtil by hand.

The same getters-plus-inflate addition is going onto the sibling bindings: ViewLiveOverlayBinding, FragmentNewLiveViewBinding, FragmentLiveViewBinding, the fixed-contents views and others. That way callers can treat them uniformly. The getters stay nullable because the values may not have been set yet. The layout id must be exactly view_new_live_overlay. A test should inflate the binding and check that each getter returns null before a set and returns the same value after one. For the full-screen flag and the other booleans, that includes a null value.